The book-list adapters load cover thumbnails through an internal loader with cryptic names like `network.loader.B`, `I`, `c_4` and `c_2`. They also import `AppPreferences` from `app.utils`, which is the wrong package. Thumbnails should load through Picasso's public API, at high priority as before, and the adapters should compile against the correct preferences package.

Today `onBindViewHolder` in `NewArrivalBookAdapter` builds a request with `network.loader.B.a(context).a(thumb)`. It sets priority through `request.c_4.a(network.loader.B.c_2.HIGH)` and then calls `request.a(holder.thumb, null)`. It is unclear what any of those members mean, so the code can't be read or maintained. These calls look like Picasso's `with`/`load`/`priority`/`into` chain, so I'll use Picasso directly with a `RequestCreator`. I'll keep HIGH priority and the null callback so behaviour stays the same. The title text and the click listener that captures the bind-time position stay untouched.

The same pattern appears in the other adapters: MyDownload, Category, NewArrival, NewArrivalPrice, ContinueRead, Feature and Authors. They all need the same edit, and each except Authors, which already imports it from `app.util`, needs its `AppPreferences` import moved to `app.util`. Feature also reads `rating` as a field instead of calling `rating()`. The build itself is the main test. After that, a quick check should confirm that thumbnails still load into `holder.thumb` and that taps still open the right book.